The shared base classes and helpers have been renamed: the request-body helper, the preference getter, the view callbacks and the lifecycle hooks all have new names. The password-change screen still uses the old ones, so it no longer matches the contract. It should send its change-password and verification-code requests and report results and errors exactly as it does now, under the current names.

Right now the screen builds two request bodies with wrapRequest. One is the ChangePasswordRequest, taking the old, renew and new password fields, handed to the LoadPresenter. The other is the VerificationCodeRequest with type 3, sent through ApiRetrofit's SendVerCode. The screen gets results through onSuccess and onFailure overrides of BaseView. Across the project the same helper and callbacks are being renamed. Other activities already switch their body builders to toRequestBody and their hooks to initListener and initToolbar. So this screen has to follow: toRequestBody for both bodies, and showResult and showMessage as the overrides. I keep the bodies of those methods unchanged. showResult still hides loading, logs the encrypted JSON and parses AddTargetResult. showMessage still alerts and hides loading.

I could keep old-name aliases in the base class, but that leaves two names for one thing. A clean rename across callers is simpler. Because these are @Override methods, the compiler will flag any mismatch with BaseView. I should still check that the presenter calls the new callback names, and that nothing else in this file uses the old ones. A test should pin down that a successful password change reaches showResult and a failure reaches showMessage, with loading hidden in both paths.